The offline match screens carry redundant casts that static analysis flags. One example is casting a string that is already a string before it is passed to the editor screen. These should be cleaned up so the warnings go away and the code reads clearly, without changing behaviour.

In OffLineMatchActivity, toSetMatchName and toSetMatchCode put the current text of tv_matchname and tv_matchcode into the "value" extra for OffLineEditActivity. Each wraps getText().toString() in a (String) cast, but toString() already returns a String, so the cast does nothing and only draws an "unnecessary cast" warning. I'm dropping the cast in both methods. The extras stay the same: "title", "max" (32 for the name, 4 for the code) and "type". Passing the value through unchanged is better than rewriting how it is fetched, because the goal is only to clear the warning.

The same pattern shows up elsewhere, so I'm fixing it there too. OffLineMatchTeamActivity casts getString("data") to String. ScoreSearchActivity.setVPView casts an int expression to int. Behaviour does not change, so a test only needs to confirm that the editor still receives the same value string and that the VP labels still render as before.